Several GoldMoreTest checks for server error and success messages (PIN reset success, the account and mobile number mismatch, an auto-debit already registered) are flaky. They look for the message anywhere on the visible screen. A snack bar left up by an earlier screen or test can delay or hide the new one. These tests should reliably confirm the message the app itself just put up.

Right now these tests call ServiceJourney.await with journey.shows(text), which walks the decor view for a shown TextView containing the text. The material SnackbarManager is static, so it queues a new bar behind any bar still up, and that bar can come from an earlier test's screen. Our bar may never be attached or shown in time, so shows() can keep failing even though the app asked for the right message. The helper now offers snack(), which reads the text from the navigator's own mSnackBar. I'll compare with "...".equals(journey.snack()) inside await. Exact equality is stricter than the contains match shows() did, so the strings have to match the app's messages exactly. That looks right for these three. snack() returns "" when no bar exists, so await just keeps polling until its 20 s real-time deadline.

The rest of each test stays as it is: the stored PIN check, the empty instalment field, and the fragment still being GHSAutoDebitRegisterFragment. The other suites make the same switch. Each test should still pin both the exact message and the state that follows.